The message DAO and its interface use parameter names that say nothing true about what is passed. Owner ids are called maxMessageId, json or beforeMessageId, roles are called chatType or maxCount, and friend ids are called l, limit or minMessageId. The same name even means different things in neighbouring methods. Several methods take five or six adjacent long and int arguments, so a swapped argument still compiles. Every parameter and its doc comment should state what the value really is, using one consistent vocabulary, with no change in what any query does.

Right now most methods in MessageCountDao bind their arguments to columns through names that have nothing to do with those columns. Take queryMessageIdsByType(long json, int maxCount). It passes json to _a2, which is the owner, and maxCount to _a3, which is the role. listChatsPage(maxMessageId, chatType, chatBean, l) is no better: it hands maxMessageId to withFriend as the owner and l as the friend. The docs copy the same names, so a comment such as "friend limit (owner json, role maxCount)" is accurate but only if you already know the columns. Worst of all, names change meaning from one method to the next. In queryMessageIdsInWindow, beforeMessageId is the lower message-id bound and maxMessageId is the owner. In listChatsByWindow, maxMessageId is the upper message-id bound and beforeMessageId is the owner. The interface comment on listChatsByWindow tries to warn about this, which shows how fragile it is.

The root problem is that these signatures are long runs of long and int values, and the compiler can't catch a swap. The only thing protecting a caller is the name, and here the name actively misleads. So I'll rename from what each value does in the SQL. Whatever goes into _a2 is myId, _a3 is myRole, and the friend argument of withFriend is friendId. A value compared to _a0 is msgId, sinceMsgId or upToMsgId, depending on whether the test is equality, greater-than or less-than-or-equal. The _a4 and _a5 values are fromUserId and toUserId. The _a1 value is clientId, and the _id bound in listChatsPageWindow is beforeRowId. The target list gets called list. listChatsByKey takes friendId and secretKey, and the group lookups take groupId.

I could go further and wrap ids in small types, or reorder parameters so owner and role always come first. Both would change call sites across the project and could introduce the very swaps I'm trying to prevent. Renaming keeps every signature the same by position, so compiled callers and argument order don't move. The trade-off is that the inconsistent order remains: queryMessageIdsByPair, queryMessageIdsInWindow and listChatsByWindow still take the message id before myId. I'll say so plainly in the interface docs instead of hiding it.

I need to rename the MessageDao interface together with the implementation, so the names and comments agree. That covers the "five adjacent ids" note on queryMessageIdsInWindow and the listChatsByWindow note, which will now say the message id comes first and myId second, as in queryMessageIdsInWindow. It also covers the listChatsByKey note about the String argument. A few things are easy to miss. countUnreadMessages binds myId twice, once as owner and once as recipient. queryMessageIdsInRange has an int target it never uses, and I'll leave that name alone since I can't tell what it was meant for. listChatsByKey only logs its key and filters by friend, so the rename has to keep that behaviour exactly. The call to loadChatByPair inside listChatsByIds has to follow the new names.

The call sites still need a look. With honest names on the parameters, any caller that passes, say, a role where myId belongs will now stand out. That is useful, but it is a separate fix from this rename. Overriding classes or other implementations of MessageDao would probably pick up the new names too.

Since behaviour shouldn't change, tests should pin down how arguments bind and not the names themselves. For queryMessageIdsInWindow and listChatsByWindow, I'd insert rows where owner, role, sender, recipient and message id are all different values, so that a swap gives a different count or list. queryMessageIdsByPair should count only group rows from others above sinceMsgId. countUnreadMessages should ignore rows with status 3 and rows sent by the owner. listChatsPageWindow should return rows strictly below beforeRowId, oldest first and capped at maxCount.